When a master gives up an order that was sent to them for a quote, the quote screen closes and returns to the order hall, but the hall does not react. It stays on whatever tab was showing, and the given-up order does not appear in the hall's quote list until the master goes looking for it. The order should land back in the hall's quote list, with the hall showing that tab, so the master can see it right away. The hall test for quoting and giving up orders should also cover this return.

On success, MasterOfferActivity's give-up request calls setResult(200) and then finish(). The hall starts this screen for a result. Its result handling still needs a look, but it probably only acts on the standard RESULT_OK. A custom code of 200 is never treated as success there, so the hall neither switches to the quote list nor refreshes it. I will return RESULT_OK instead of inventing a matching custom code on the hall side. That keeps the screen aligned with the usual Android convention and with whatever the hall already expects. Other callers that start MasterOfferActivity might compare against 200, so I should search for any such comparison before settling on this.

The existing test, quotesAnOrderAndGivesUpOneSentForAQuote, gets the hall through the hall() helper. That gives me no lifecycle control, and Robolectric does not deliver activity results by itself. I will build the hall with Robolectric.buildActivity, passing the login intent for "13800000001", and keep the ActivityController. After the quote screen finishes, I pause the hall and use receiveResult to feed it the intent it started for a result, together with the quote screen's result code and result intent. Then I resume it, which mirrors what happens on a device when the user comes back to the hall.

The test should pin down two things. First, the hall's ViewPager, vp_indent_hall, is on item 2, the quote list. Second, the list eventually shows the given-up order: I wait for the text "安装类型 : 实木衣柜". The loading is asynchronous, so that check uses waitFor rather than an immediate assertion. The closing businessOrders(hall(), 6) check stays as it is.